When the camera app answers OK but leaves the photo file empty, the photo screens should treat it as "no photo taken": no failure in the background compress step, the earlier picture kept, and a "click image" prompt on submit. The current tests only cover the case where no file was written at all, so the empty-file case, which real camera apps produce, goes unchecked.

Right now this test makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then hands the activity a RESULT_OK for the next started capture intent and idles the main looper. It never touches the EXTRA_OUTPUT target. So it checks a camera app that writes nothing, not one that creates the file and leaves it empty. A RuntimeException thrown by the compress task in that case is not clearly reported by this setup either.

RoutePointsTest repeats the same three steps, and the attendance, profile and vehicle-status flows need them too. So I want one shared helper in AppTestSupport instead of more copies. It creates the EXTRA_OUTPUT file as empty through the content resolver, delivers RESULT_OK, and idles. It also installs an executor that collects any RuntimeException from the task and asserts that none were raised. In this test I call that helper after the camera click, then drop the now-unused Activity and ShadowPausedAsyncTask imports. The test should still show the click_image toast on submit, proving that an empty capture counts as no photo. The attendance and profile flows check that an earlier photo survives an empty second capture. The app-side handling of empty files probably lives in files I still need to check.